The import of ERP production orders (the system-orders import) has no test. It is the path that pulls orders and their materials from the ERP, and it also brings over the operation–tool associations. Today nothing checks that new ERP orders arrive waiting to be scheduled, that orders the application already has are left alone or flagged correctly, or that rows naming unknown articles, materials or tools are skipped. I want a test that runs this import against realistic ERP and application rows and pins that behaviour down, so later changes cannot break it unnoticed.

The shared fixture for the order, cycle and calendar import tests already builds DBImport the way SCR does and has small helpers for rows in and out, such as describe(PhaseNG). It has nothing for production orders: no way to make an ERP order row with its materials, an ERP operation–tool row, or an application order. So before I can write the test for ImportType.SYSTEM_ORDERS, the fixture needs builders for those three kinds of rows.

I am putting them in the fixture rather than inside the test class, because the fixture is meant to be shared by the order, cycle and calendar import tests, and the cycle tests will probably want operation–tool rows too. Each builder fixes everything the import needs but the test does not care about. The ERP order always has year 30, progressive 1, status "1", build date 2 January 2030 and due date 1 February 2030. Its note is "Ordine " plus the order number, so the test can check that the note becomes the annotation. The application order is always 10 pieces, with the same year and progressive.

For the ERP order's materials I take a varargs list of alternating material code and quantity strings. That keeps each call to one line and keeps the materials in order. A map would lose the order, and a separate builder for each material would make the calls long. The cost is the casts: if the list has an odd length, the last index goes past the end. That only matters to whoever writes a test, so I accept it. Material ids come from id * 100 + i, which keeps them unique across orders. The sequence is (i + 2) * 5, which gives 10, 20, 30 for the first three pairs. Each material points back to its order.

Both order builders start with empty lists. The materials list is always set, even when no pairs are given, so an order without materials is a valid case. The application order also starts with empty phases and materials lists, so the import can walk them without a null. Its tipord can be null, which lets me model an order the application made itself with no ERP key.

The operation–tool builder just fills the composite key of operation and tool. That is all the row carries.

The test should pin down several things. The import returns true and sends exactly the UT371 command. Operation tools are synced, but the tool "ZZ", which the application does not know, is dropped, leaving TAGLIO P1 and TAGLIO P3. The waiting order with no tipord ends up marked wipe. The order that is already PLACED stays PLACED. New ERP orders 10 and 11 arrive as SCHEDULE_WAIT. The order for the unknown article "NOART" is skipped. For order 10 I check product, quantity, system status, annotation, due and build dates. Its materials come out at sequence 10 and 20, each with its factor, and the unknown "NOMAT" is left out. Order 11 stays with no materials.